Zooming an image in the scroll canvas steadily makes it look worse. Each zoom step, in or out, adds blur and artifacts, and zooming back to the start does not bring the image back. Every zoom level should come from the loaded image, so quality does not pile up losses over repeated zooming.

After loading, the constructor may shrink bigImage to fit the screen by calling zoomImage. Each later zoom step updates new_X and new_Y and then calls zoomImage on bigImage itself, writing the result back into bigImage. Every step therefore resamples an image that has already been resampled. Scaling down loses pixels, and scaling back up only stretches what is left, so the losses add up and can never be recovered.

I will keep one reference to the image as it stands after the constructor's fit-to-screen step, held in a private field baseImage. The zoom code will scale from that base to new_X by new_Y each time, and bigImage stays the thing that is painted. Fitting to the screen first, rather than keeping the raw file, means zooming keeps its current starting size. If loading fails, the exception path never sets baseImage, so zoom would probably pass null to zoomImage. That still needs a look, possibly with a guard. A test should zoom in and back out by the same steps and check that the result matches the base image.